Loading a nine-patch drawable from assets in FileBitmapReader opens an asset stream and never closes it. Repeated loads leak file handles. Each stream should be released once decoding finishes, whether decoding succeeds or fails, without changing what the method returns.

Right now the method passes am.open(path) straight into BitmapFactory.decodeStream, so the stream has no name and nothing can ever close it. The comment above says this outright. A missing asset or a failed decode is caught further down and yields null, but once the stream has been opened it stays open on every path. I'll hold the stream in a local and close it in a finally block around the decode only. That way it closes as soon as the bitmap exists, before the nine-patch chunk check runs, and also when decodeStream throws.

Try-with-resources would also work, but it depends on the project's language level, and I haven't checked that. A plain finally works on any level. If close() throws an IOException, it should fall into the existing catch, which probably handles exceptions broadly. That still needs a look. InputStream may need an import. The comment should now say the stream is closed. A test should check that the stream is closed after a successful decode and after a decode that fails.